The measurement logic in VideoSurfaceView.onMeasure compares the measure-spec modes against bare integers, 1073741824 and Integer.MIN_VALUE. A comment above the method is the only place that explains what those numbers mean. Anyone reading or changing the aspect-ratio fitting has to translate them by hand, and a typo in one of them would pass review silently. I want the mode checks to read as the Android measure-spec modes they are, so the code documents itself. Measuring behaviour must stay exactly as it is. This matches similar readability cleanups happening in other classes.

Right now onMeasure takes the default size for each axis, reads the mode of both specs, and branches on them. When both modes equal 1073741824, it keeps the spec sizes. When only the width is 1073741824, it derives a height from the video ratio, truncated to int. That height is used unless the height mode is Integer.MIN_VALUE and the result exceeds the spec height. The exact-height case mirrors this for width. Otherwise it starts from the natural video size and scales down wherever an Integer.MIN_VALUE bound is smaller. A comment before the method says these literals are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST.

The problem is readability and fragility, not behaviour. The numbers are opaque, and the meaning lives in one comment far from the comparisons. Integer.MIN_VALUE is especially misleading: it reads like a sentinel "smallest value" instead of a mode. The fix is to write MeasureSpec.EXACTLY and MeasureSpec.AT_MOST at every comparison and drop the explanatory comment, since the names now say it. I'll keep the comment about fitting the view to the aspect ratio.

I could also have given the literals private named fields in the class. The platform already provides MeasureSpec as a nested class of View, and the code reaches it through the SurfaceView hierarchy. Using the framework constants directly is clearer than inventing local aliases, so no new import should be needed. The same approach is being applied elsewhere: ViewGroup.LayoutParams.MATCH_PARENT in place of -1, Sensor type constants in place of 4 and 1, and Gravity flags in place of 51 and 8388661.

There are eight comparison sites to cover: two in the both-exact check, two in each single-exact branch, and two in the fallback scaling. The constants are compile-time ints with the same values, so the compiled comparisons are identical. The truncating casts, the condition order and the log message building through the string helpers all stay untouched. One subtle point: the single-exact branches test "not AT_MOST", so UNSPECIFIED still always adopts the scaled value. I must not change those to equality checks against UNSPECIFIED.

A test should pin the existing behaviour across the mode combinations, to show nothing moved:
- With EXACTLY width 1080, AT_MOST height large enough, and a 1280x720 video, the result is 1080 by 607.
- With EXACTLY width and UNSPECIFIED height, the scaled height is always taken.
- With AT_MOST on both axes smaller than the video, width and height both shrink as the fallback branch describes.
- With both EXACTLY, the spec sizes are returned unchanged.